In FilterActivity, the loop that recurses into a promotion sub-category's nested filters calls its loop variable `filterCategory1`. The name reads like a stray numbered duplicate and is easy to confuse with the outer category. It should get a clear, descriptive name so the recursive selection check is easier to follow. Behavior must not change.

The check computes `isAnySubCategorySelected` across sub-categories. For a `FilterItem` it ORs in `isSelected()`. For a `PromotionFilterSubCategory` it walks `getFilters()` and calls `isAnySubCategorySelected` recursively on each nested `FilterCategory`. That loop variable is named `filterCategory1`. The suffix suggests it is a shadow of some outer `filterCategory`, and a reader has to stop and work out which category the recursive call receives. I'll call it `nestedFilterCategory`, which says exactly what it is: a category held inside a promotion sub-category.

This is a purely local rename. The variable's scope is the for-loop body, so no other references need to change. The OR accumulation and the recursive call stay as they are. I'm not restructuring the loop, for example with an early break, because that would go beyond naming and could affect behavior. No new test is needed. Any existing tests of the filter selection state, including nested promotion filters, should still pass unchanged.